OpLogServiceImpl only gets created when the JdbcTemplate bean is registered under the exact name "JdbcTemplate". An ordinarily registered JdbcTemplate leaves operation logging switched off without any warning. Separately, logging a model with OperationFlag.None whose "__flag" property is null throws a NullPointerException instead of quietly skipping it. Both should just work.

Right now the class is guarded by @ConditionalOnBean(name = "JdbcTemplate"). That condition matches on the bean name, not its type. A JdbcTemplate defined the usual way gets a name like "jdbcTemplate", so the condition fails and the service is never registered. Switching the condition to JdbcTemplate.class makes it match any bean of that type. ExposerExample currently registers the template under "JdbcTemplate" to satisfy the guard. It can register by type instead, and its Javadoc should stop telling readers to use that name.

In logger, when the incoming flag is OperationFlag.None, I read "__flag" through BeanWrapper and call toString() on the result. A null there throws. String.valueOf turns null into "null", which equals none of "I", "U" or "D", so the flag stays None. I expect that case is then not logged, but the code after the flag resolution still needs a look. The test should log an employee with a null flag and OperationFlag.None, and assert that no record is written.